Many of our data-binding implementation classes use opaque parameter and local names such as objArr, i, obj and i2. In the constructor that reads the mapped views, and in setVariable and onFieldChange, this makes the slot-to-field mapping and the callback contracts hard to read and review. Rename them to descriptive names across these binding classes without changing behavior, so future edits to the view indices are less error-prone.

Today the private constructor of ItemGameActionForPlayEssentialV2TopHolderBindingImpl takes an Object[] named objArr. It casts slots 1, 3 and 2 into the super call as TextView, GameMergeLoading and GameProgressBar, and casts slot 0 to the ConstraintLayout root. The existing comment already warns that pgLoading and progressBar read their slots in reverse parameter order. With a name like objArr that is easy to get wrong. I rename the array to bindings, because it holds the views that mapBindings returned, and I leave every index and cast exactly as it is. setVariable(int i, Object obj) becomes (variableId, variable). onFieldChange(int i, Object obj, int i2) becomes (localFieldId, object, fieldId). Those names match what the ViewDataBinding callbacks mean, and one sibling class already uses localFieldId and fieldId, so I follow that convention rather than inventing new names.

The same rename has to go into the other binding impls, including the hasPendingBindings local z, which becomes pending in the classes that have it. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. The only risk is a slip while editing the slot expressions, so each rewritten super call needs to be checked index by index against the old one. Existing behavior checks should still pass: the right view lands in each field, setVariable returns true, and onFieldChange returns false.